The cover photo-wall activity still gets its file-existence check from the file-manager's FileUtil. The other cover screens are moving to the shared utils FileUtils. This screen should use the same helper so cover-path checks stay consistent and the file-manager dependency goes away.

In QzoneCoverPhotoWallActivity, the only use of the file-manager helper is the check on currentCoverPath. If the path is empty, or FileUtil.fileExists reports the file missing, the path is nulled so a stale cover is not shown. The sibling cover activities are switching their imports to com.tencent.mobileqq.utils.FileUtils. If this activity keeps the old import, the codebase ends up with two file helpers for the same job, and this file can break if the file-manager class is later dropped.

I'll swap the import and call FileUtils.fileExists, keeping the same condition. I won't use fileExistsAndNotEmpty here, even though the other screens use it for pending covers. That would be a behaviour change, because it would also drop zero-byte files. I still need to confirm that FileUtils.fileExists exists and has the same semantics, especially for missing files. A test should check that an empty path and a nonexistent file both clear currentCoverPath, and that an existing file keeps it.